Several screens misbehave around location and navigation. The prayer time screen and the calculation settings screen keep receiving location updates after they are closed. A prayer time screen closed while still waiting for a first fix can reopen itself once a fix arrives. Pressing back on the calculation settings screen does not close it. The per-prayer alarm toggles should also work when the screen runs on a stored location rather than a new fix. These screens should stop their location work when closed, stay closed, and finish on back. Tests should pin all of this down.

I am working in the screen tests for the prayer time and calculation settings activities. Today the prayer time tests open the screen with stored coordinates and check the labels and the times shown, but nothing checks what happens after the screen is closed. Nothing checks a live location change either. On back, the settings test only checks that back in Ramzan mode opens the calendar. Alongside this, CalculationSettingActivity gets a `gpsService` field, stops it in `onDestroy`, and calls `super.onBackPressed()` in place of `ExitHelper.handleBackPressed()`. The Ramzan calendar gets a `handler` field that `onDestroy` clears. PrayerTimeActivity probably needs matching work, and I still need to look at it.

The causes are the same across these screens. Each one makes a `GPSService` and, at least in the settings screen, drops the reference, so nothing can stop the updates. The "poll until a location is available, then restart the activity" loop runs on a local Handler that nothing cancels. If the user leaves before a fix, the poll later fires and starts the activity again. On the settings screen, back never called the framework's back handling, so the screen was never finished. I want to keep the reference and stop it on destroy, and keep the poll's handler and clear it on destroy. I prefer that to adding an "is destroyed" check inside the runnable, because clearing the queue removes the stale work entirely.

For the live fix, I build PrayerTimeActivity through an `ActivityController` after `giveFix`. I then simulate a network-provider location at 24.4672, 39.6111 and idle the main looper. The screen's `gpsService.getLatitude()` must report 24.4672. So the test can only reach the service if the activity keeps it as an accessible field. After `pause().stop().destroy()`, the shadow LocationManager must list no network-provider requests.

For the screen left while waiting, I set up the activity with no fix, destroy it at once, and then give a fix. I idle the main looper for one second and assert no next started activity. The one-second idle is there so a delayed poll would get its chance to run; without it the test could pass by accident. The Ramzan calendar test file gets the same pair of checks. It also covers a device with no mobile radio, which needs the null guard on `getNetworkInfo`.

The stored-location test extends to the toggles. I seed `icheckValue` 6 in `my_pref` and expect the Isha toggle to come up checked. Turning Zuhur on should store `zcheckValue` 2 in the screen's `prefs` and schedule an alarm named "Zuhur Time". This guards against toggle handling that quietly depends on a fresh fix. The names `ishaToggle`, `zuhurToggle` and `prefs` must be reachable on PrayerTimeActivity. That probably needs a look.

For back on the settings screen, the non-Ramzan instance must be finishing after `onBackPressed()` and must start nothing. That confirms `super.onBackPressed()` replaced the exit helper and nothing else is launched. In Ramzan mode it must still start RamzanCalendarActivity, and now must also be finishing, so the settings screen no longer stays underneath the calendar. The new imports are ActivityController, ShadowLooper and TimeUnit.